After the pager screen is recreated, for example on rotation, it no longer works as it should. The pages on display are the fragments Android restored, but the activity still holds and acts on fresh fragments that are not shown. The screen also reopens on whatever page was showing last. A recreated screen should behave like a new one: it opens on the grid, and its pages respond.

Today `ColorPagerAdapter` fills `mFragments` in its constructor, and `getItem` hands out those entries. On recreation the FragmentManager brings back the old fragments. `FragmentPagerAdapter.instantiateItem` finds them by tag and reuses them without calling `getItem`. So `mFragments` ends up holding new fragments that are never attached, while the page listener and the rest of the activity talk to those instead of the ones on screen. Separately, the ViewPager saves its current item, so a recreated screen reopens on the last page rather than the grid.

I could stop Android from restoring the fragments, or look them up by the adapter's tag format. The simpler route is to override `instantiateItem`: call super and write whatever fragment it returns back into `mFragments` at that position. That keeps the list non-null for the listener and makes it match what is displayed. Pages not yet instantiated keep their constructor entries until the pager reaches them. To reopen on the grid I turn off saving on the pager with `setSaveEnabled(false)`.

Tests need a way to recreate the last opened screen the way Android does on rotation. With that, a test should check that the recreated screen starts on the grid and that actions on it reach the fragments actually shown.